The class the GUI uses to reach the current device and the application-wide services is called DeviceManager, but it does more than manage a device. It serves as the shared application context that panels, dialogs and monitor commands all reach through. The name misleads readers and makes the code harder to follow. I want it renamed across the GUI code to a name that matches that role. Every caller, including the client-config ACL selector, should keep exactly the same behaviour.

Right now AclSelector calls the static DeviceManager.getDevice() in four places. actionPerformed uses it to decide whether feature 61 is supported, which picks the tabbed ACL editor over the standard ACL panel. The selection handling uses it to look up the chosen ACL through getAccessControlConfig().findEntry, but only when the choice is neither null nor "-- None --". refreshAclList uses it to fill the combo box. Other classes also use getInstance() for loadFirewallConfig and applyFirewallCommands. Nothing about the logic is wrong. The class name is the whole problem.

I am doing a straight rename of the class and every reference to it. I am not leaving a deprecated DeviceManager that forwards to the new class. A forwarder would keep both names in use indefinitely, and the point is to stop the misleading name from spreading. In this file that means the import and each getDevice() call. I am keeping the call structure as it is. refreshAclList already holds the device in a local config variable, yet it calls getDevice() again for the feature-61 check. I could tidy that, but it is outside a pure rename, so I leave it. The same sweep has to reach ClientConfigTab, GeneralTab, the multicast SptAclController, the monitor commands, PreferencesDialog and ServiceGroupDlgLogic. In SptAclController a messages class gets renamed in the same pass. I still need to search the whole project for any leftover reference to the old name, including reflection or string-based lookups, if there are any.

Since behaviour should not change, the main check is that everything compiles with no remaining references to the old name. A test should still pin down the feature-61 branching in AclSelector: when the feature is present the tabbed editor opens, and when it is absent the standard panel opens. It should also confirm that the combo box still starts with "-- None --".